The application singleton's fields and accessors carry vague or misleading names, such as `sharedPreferences`, `getCartQuantities`, `login` and a pair of session-token names. Callers are hard to read and easy to misuse. Rename these members to clear, consistent names and update every call site so the build stays green and behaviour is unchanged.

This listener is a `View.OnClickListener` that prepares an intent for filtered search. When `integrationSearchFilterActivity.responseObject` is non-null, it caches it as a string under the key "responseObject" in the application's preferences. Otherwise it removes that key. It reaches the store through `BelritoApplication.instance.sharedPreferences`, and that field is being renamed to `preferences` on the application class. Since this is a pure rename, the only edit here is the member name in both branches. The key, the `apply()` calls and the null check stay exactly as they are.

I am taking the rename as given rather than adding an alias getter, so every caller has to move with it. That includes the deferred deeplink flag in `CollectionPost`, the `getCartItems`, `categories`, `checkout`, `getShopInfo`, `loggedIn` and `autocompleteSessionToken` users elsewhere, and any other references that still need a grep. A compile of the whole project is the real check. A quick test should confirm that the "responseObject" key is still written and cleared through the renamed preferences.